The static ManageDimantions method in CollageFragment9 has misleading parameter names, SelectedScaleX, SelectedDegree and SelectedRadius. They suggest an X-only scale, an angle and a radius. The values are really a uniform scale and two pixel translations. Callers and readers misread them, so the names should say what each argument does.

ManageDimantions applies its first argument to both setScaleX and setScaleY on iv_Image1 and iv_Image2. It applies the second to setTranslationX and the third to setTranslationY on the same two views. The existing comments already say this: the first argument scales X and Y alike, and the others are pixel translations, not angles or radii. So the only problem is naming. I'm renaming the parameters to scale, dx and dy, which match the comments and the setters they feed. Related renames elsewhere follow the same intent, such as upcear becoming touch_up_erase.

I'm keeping the method name ManageDimantions and its static signature, because callers probably reach it by that name and renaming it would spread the change further. Parameter names are not part of Java call sites, so no caller needs to change. Behaviour must stay identical. A test, if any, would check that after a call both views have scaleX equal to scaleY equal to the first argument, translationX equal to the second and translationY equal to the third.